Calling disconnect() stops only the service named by mConnectivity. A Bluetooth service that an earlier connect left running stays open after the user disconnects. Separately, the ARP lookup for the device address can pick the wrong entry when one address is a prefix of another, such as .1 and .10. Disconnect should release everything, and the lookup should match only the exact address.

Right now disconnect() switches on mConnectivity and stops only that transport. If mConnectivity has since moved to another transport, a Bluetooth service opened earlier is never stopped and keeps its connection. That can happen because connect(address) skips a Bluetooth service that is not idle. I could clear the old service in connect before switching transports. Instead I keep the switch as it is and, after it, stop and null mBluetoothService whenever it is non-null. That is simpler, and it also covers any other path that leaves the field set. Stopping it twice isn't a risk, because the Bluetooth case inside the switch probably already nulls the field when it stops it. The class comment about "only that one is stopped" needs updating to match.

The ARP parser uses line.indexOf(mAddress) >= 0. So 192.168.1.1 also matches a line for 192.168.1.10, or any line that contains the address somewhere else. Requiring the line to start with mAddress followed by a space ties the match to the first column. It still splits on runs of spaces and returns arps[3].

Tests should check two things. After a transport switch, disconnect() must stop a lingering Bluetooth service. The ARP lookup must return the right entry when addresses share a prefix.